The documentation DTOs for the osteoporosis module (the static nested classes in DocumentationForOst, such as DtoDocumentationAnamnesisOst, DtoDocumentationEducationOst, DtoDocumentationMedicamentOst, DtoDocumentationOtherTherapyOst and DtoDocumentationTreatmentplanOst) cannot be Java-serialized. Any attempt to store or transfer them through standard Java serialization, for example in an HTTP session or a cache, probably fails with a NotSerializableException. The same gap exists in the sibling modules. Every nested documentation DTO should be serializable so that a whole documentation object can be persisted or replicated without errors. Redundant Lombok annotations on these classes should also be tidied up.

Each nested DTO in DocumentationForOst is a plain static class annotated with Lombok @Getter and @Setter. None of them implements Serializable. Some sibling outer classes, such as DocumentationForDe, DocumentationForRa and DocumentationForCr, already declare implements Serializable themselves. That does not help the nested classes, because a static nested class is an independent type and inherits nothing from its enclosing class. So when a serializable outer object holds references to these DTOs, or when a DTO is serialized on its own, serialization breaks at the first nested instance. That is the root cause. The fix is to have each nested DTO implement Serializable itself.

I am applying this consistently across all the nested DTOs in this module and in the related ones (All, De, Ra, Cr and the rest). Fixing only the class that first failed would leave the next one to fail later. I could make the outer class implement Serializable and hope that covers it, but as noted that has no effect on the nested types. Switching the DTOs to a JSON-only approach would be a larger redesign. The code clearly expects Java serialization of these objects, so adding the interface is the smallest correct change. Each file needs java.io.Serializable imported. I should confirm the import is present wherever I touch a class.

One important dependency is DocumentationState. Several of the DTOs hold private final DocumentationState fields, such as fractureLastMonthsState and fallingRiskState, initialised inline. If DocumentationState is not itself Serializable, serialization will still fail, just one level deeper. I still need to check that class and make it Serializable if it is not. The same goes for any other non-primitive field type I have not checked. The String and boolean fields are fine. I am not adding an explicit serialVersionUID for now. That means the serialized form is tied to the computed default, and I should keep that in mind if these classes change while serialized data is still around.

While touching these classes I am also dropping the @Setter(AccessLevel.NONE) annotations on the final DocumentationState fields. Lombok never generates a setter for a final field, so the annotation does nothing there. The @Getter(AccessLevel.NONE) stays, because it still suppresses a getter that would otherwise be generated from the class-level @Getter. The @Setter(AccessLevel.NONE) annotations on the non-final String and boolean fields, such as fractureLastMonths and currentMedicationBis, stay too. Those fields have hand-written setters that presumably update the matching state, and Lombok must not generate competing ones.

A test should serialize and deserialize an instance of each nested DTO through ObjectOutputStream and ObjectInputStream without exceptions. After setting a few values, for example calling setFractureLastMonths or setFallingRisk, it should check that the round-tripped object returns the same values. Those setters presumably drive the DocumentationState fields, so this also shows that the state survives. A reflection check could confirm that no public setters appear for the state fields, which guards the Lombok cleanup against regressions.